The inbox coupon mapper's reactive chain calls operators by opaque one-letter names, so it is hard to tell which step retries, which sets threading and which transforms the response. It should read with the standard operator names already used by the other repositories.

After the inner lambda, the chain calls `d` with a `RetryWithDelay` built from `getConfigInt()` and `getConfigTimeoutMillis()`. It then calls `c` with `getConfigLong()` and `TimeUnit.SECONDS`, `b` and `a` with `Schedulers.io()`, `a` with `TimeUnit.MILLISECONDS`, and finally `b` with a `Function` that handles `responseValue`. The same letter means different things depending on the argument type: `b` takes a scheduler in one place and a mapping function in another. That makes the chain easy to misread.

I am renaming only the calls whose meaning the argument types make clear. `d` with the retry function becomes `retryWhen`, `b` with a scheduler becomes `subscribeOn`, `a` with a scheduler becomes `observeOn`, and `b` with the function becomes `map`. This matches the other repositories. I am leaving `c(…, SECONDS)` and `a(TimeUnit.MILLISECONDS)` alone because what they do here is unclear. Elsewhere the long-seconds call became `timeout`, but this one is `c`, so I will not guess.

Order, arguments and the `(Function)` casts stay the same, so behaviour should not change. The stream type still needs a check that it exposes these names for these argument types. A test should confirm three things: retries use the config values, the work runs on the io scheduler, and the mapped result is unchanged.